In parseUri, the local holding the URI's text is called just "str", while the debug log line labels that same value "urlString". The generic name tells a reader nothing about its content. Rename it so the variable matches its log label and reads clearly, with behaviour unchanged.

Right now parseUri turns the incoming Uri into a String and stores it in a local named str. It then pulls out the scheme, host and the KEY_MID and KEY_AD_ID query parameters, and logs them through AdLog.logDebug with the label "urlString=". The only use of str in the visible code is that log call. The name is vague, and it does not match the label printed beside it. Renaming it to urlString fixes both, and the log expression changes to reference the new name.

This is a pure rename, so behaviour should not change. The logged text keeps the same labels, including the second "host=" label that precedes mid, which I am not touching in this change. I still need to search the rest of the method for any other use of str so none is left dangling. Since the variable is local, nothing outside the method is affected. A test would only confirm that parsing results and log output are unchanged.